When the firmware-update check gets a 200 response whose body is valid JSON but not an object, such as a bare array, string or null, it fails with a parse error. It should instead be handled like an object that has no keys, and then go through the existing Error / "No update" logic.

In CHFirmwareMgt, a 200 response is handled by building a JSONObject straight from response.mJson. That constructor throws JSONException whenever the top-level value is not an object. So a body like a bare array or the literal null ends up on the exception path rather than the normal decision logic. I want the code to read whatever top-level value the body holds first. If that value is a JSONObject, I use it. Otherwise I fall back to an empty JSONObject. The code after that stays as it is. isNull("Error") is true for a missing key, so an empty object skips the Error branch and goes on to the "No update" check.

Malformed text still throws JSONException from the tokener, so the existing catch still handles truly broken bodies. It should not be silenced. An empty body probably throws as well, and that is fine.

Tests should cover four cases: an array body, a null body, an object body with Error set, and an object body containing "No update". Each should pin down which outcome the status ends in.